The intent builder in DigitalSignatureActivity_ returns a locally defined launcher type from startForResult. Other generated activity builders are moving to the AndroidAnnotations post-start type. This one should match, so callers get a consistent return type that fits the library's builder contract.

Right now DigitalSignatureIntentBuilder overrides startForResult and returns o.ActivityLauncher. It chooses where to launch from: startActivityForResult on supportFragment or frameworkFragment when one is set, otherwise a start on the context with options. Then it wraps the context in a new ActivityLauncher. The override has to agree with what the AndroidAnnotations builder base expects. Every other generated builder in the set is switching to org.androidannotations.api.builder.PostActivityStarter, so this file has to switch too or it stops lining up.

I'll replace the import and change only the return type and the constructed object. PostActivityStarter probably takes the same Context argument. The launch branching and the stringExtra builder methods stay as they are. Callers that chain off the result should be checked for any ActivityLauncher-specific calls. A compile check, plus a test that startForResult returns a PostActivityStarter on each launch path, would cover it.